Our generated base activities, such as the landing screen's, refer to the Hilt runtime through short, unclear names: a one-letter interface, a method called H(), a manager type called Dj.a_2, and holder calls like b(), c() and a(). Nobody can tell from reading the class what each piece does, and the doc comments repeat the same unclear names. I want these base activities to use the Dagger Hilt library's own type and method names throughout, with the comments updated to match. Behaviour must not change. This should be consistent across every base activity, not just one.

BaseLandingActivity extends AppCompatActivity and implements an interface imported as Gj.b. Its single method is H(), which hands back the component from a lazily built manager of type Dj.a_2. That manager is created under double-checked locking on a volatile field. When the activity is created, initRetainedComponent asks the manager for a holder, typed as Dj.g, through b(). If the holder's b() says so, it passes in the default view-model creation extras with c(). onDestroy calls a() on the holder when it is non-null. Injection casts H() to LandingActivityInjector and calls inject. getDefaultViewModelProviderFactory wraps the superclass factory through Cj.a_2.a. I can work out all of this from the structure, but not from the names.

The roles are clear from how each call is used. The interface with a single component-returning method matches Hilt's GeneratedComponentManager. Dj.a_2, built from the activity itself, matches ActivityComponentManager. The holder, with an invalid check, an extras setter and a clear call, matches SavedStateHandleHolder. The factory wrapper matches DefaultViewModelFactories.getActivityFactory. So I should switch the imports and references to those library names rather than add local aliases or wrapper types. Aliases would just be a second layer of unclear names to learn. The overridden method has to be named generatedComponent so that it still satisfies the interface. The comments that mention H(), including the warning that the cast throws ClassCastException, need the same rename so they still describe the code.

Behaviour has to stay exactly the same, so I am only changing names. The injected flag is still set before inject, so a throwing inject is not retried. The volatile field and the lock object stay as they are. onDestroy keeps its null check, because componentHolder is null if onCreate never reached initRetainedComponent. The factory still wraps super.getDefaultViewModelProviderFactory() rather than replacing it. I am writing the manager type fully qualified instead of importing it. That keeps the import block to the three types it already had in that position and avoids any clash with other names in the file.

The same pattern is repeated in BaseChatActivity, BaseAboutActivity, BaseSoftwareLicensesActivity and probably other base activities too. Each of them gets the identical set of renames: the interface, the manager type, the holder type and its methods, and generatedComponent. Each also gets its own comment updates. Their injector interfaces differ, LandingActivityInjector, ChatActivityBinder and AboutActivityInjector among them, and those names stay as they are. Any subclass or caller that calls H() or getComponentManager() directly probably needs updating as well, and I should search for those.

For tests, the project has to compile with every base activity resolving against the library types. Beyond that, a test should launch LandingActivity and confirm its fields are injected exactly once. It should confirm that a view model built through the default factory receives its saved state handle, so that the extras path still runs. It should confirm that destroying the activity clears the holder without error, including the case where creation never got far enough to set the holder.